The date picker turns numeric key presses into digits by subtracting the raw number 48 from the key code, and the doc comment describes it the same way. A reader has to know that 48 is the key code of '0' to follow the day, month and year entry logic. The digit handling should say plainly that it works from the standard keypad '0' key, so the code reads as keypad handling and matches the rest of the UI components. How digits are entered and capped must not change.

In the date picker's key handler, every branch turns a key into a digit with keyCode - 48. That covers replacing the day or month on the first press, appending a second digit while the value is below 10 (capped at 31 for the day and 12 for the month), and building up the year, which resets to 0 once it passes 999. The doc comment above the handler also explains the digit step in terms of 48. The arithmetic is right, because MIDP defines Canvas.KEY_NUM0 as 48. The problem is only that the number is unexplained.

I'll use Canvas.KEY_NUM0 directly and import Canvas. I could add a private constant in this class, but the platform already names the value, and the other components probably want the same fix. The option menu's 48..57 range check, the edit field's append, the choice list's 50 offset and its 49/57 bounds, and the preset key presses in the flight search form all need the same treatment. The font calls that pass bare face, style and size numbers in the theme classes are the same kind of cleanup.

Because KEY_NUM0 is 48, the result should be the same for every key. A test should press '4' then '5' on the day field and expect 31. It should press '1' then '3' on the month field and expect 12. It should enter five year digits to confirm the reset after 999. Non-digit keys are filtered before this handler is called, so their handling doesn't change.